The local HTTP request parser mangles several requests. MOVE requests to 127.0.0.1:8080 go through the port‑80 branch and get the wrong prefix cut off. Paths on port 5000 lose their leading slash. The Destination header comes out as a scheme fragment instead of the target path. Ranges such as "100-200" are collapsed into one meaningless number. Moves, renames and resumed downloads need to reach the right file paths and byte ranges.

Requests reach the parser as absolute URLs, so each path has its host prefix stripped with a fixed substring. The port‑80 check uses contains("127.0.0.1:80"), and "127.0.0.1:8080" also contains that text. So the 8080 branch never runs, and substring(19) cuts the wrong amount. I'll require the trailing slash, "127.0.0.1:80/", in the path and MOVE branches. For port 5000 the cut is substring(22), but "http://127.0.0.1:5000" is 21 characters. It should be 21 so the path keeps its leading "/", the same as the port‑80 cut of 19 does.

The Destination header is split on every ":". The value "http://127.0.0.1:8080/…" therefore yields " http", and the move target is lost. I'll split once on ": " and then strip any leading "http(s)://host" with a regex. A value that is already a bare path passes through untouched, which covers hosts and ports the fixed substrings don't know.

Range currently removes the dash, so "100-200" becomes "100200". I'll keep the trimmed "start-end" text, but the code that consumes range still needs a look, because "100-" used to arrive as "100".

Tests should pin down:
- MOVE to 8080 and to port 80 giving the correct path
- a 5000 URL keeping its slash
- a Destination header giving "/card0/…"
- "bytes=100-200" and "bytes=100-" keeping their dash